Class-style callers of the round stats screens can reach only some of the stats helpers through the facade file. Percentage formatting, the bold chart axis and finding the selected chart value for a round are still missing there. Callers need these without reaching into the underlying extensions.

The facade today is a Kotlin file in the round stats package. It holds the StatsFormatter2 object and a top-level calculateFlexRatio that forwards to StatsLayoutHelper. Elsewhere the stats code has a Float? formatPercent extension, a newBoldAxis builder and a ChartData2.findSelectedValue lookup. These are awkward from class-style code that expects plain named functions, so I want thin forwarding wrappers that add no logic. That matches how calculateFlexRatio already delegates, and it keeps the behaviour in one place rather than copying the formatting or axis setup.

I will add formatPercentValue over a nullable Float, newAxis plus the alias newChartAxis, and selectedValueAt as an extension on ChartData2 that takes a nullable round start time. This needs imports for ChartAxis, ChartData2 and hellocharts' SelectedValue. Tests should check that null formats as "-" and 0.75 as "75%", and that selectedValueAt returns exactly what findSelectedValue gives, including null.